The users tab test seeds device contacts through a test-only helper, so the app's contact loading never reads the real Android contacts provider. The app should read the phone's actual contacts, and the test should exercise that real lookup path so a regression there gets caught.

Right now the test seeds contacts for Bob and Carol by calling DeviceContacts.set with email and name pairs. That is a static hook, so whatever the users tab lists comes from an in-memory table rather than from ContactsContract. The app code probably needs to query the contacts provider instead, and then this static seam should go away. The static seeding would hide a broken query.

My plan is to register a fake content provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Then the real query runs against it. SignInTest.Contacts probably already returns suitable rows, so reusing it keeps the fixtures in one place. I still need to check that it returns rows for bob@example.org and carol@example.org, because the rest of the test expects those. Other tests that call DeviceContacts.set need the same switch, and the READ_CONTACTS permission handling probably needs a look too. The test should still check that the list shows the contacts, that it refreshes, and that tapping Carol opens her conversation.